The list adapters that mix content rows with banner-ad rows identify each row kind in getView by the bare numbers 0 and 1. It is not obvious which number means a content row and which an ad row. The adapters should name these view types clearly, so each branch shows what kind of row it handles and the adapters stay consistent with one another.

In PlayListAdapter, getView switches on viewType with case 0 and case 1. Case 0 inflates book_detail_play_item and sets up a ChapterHolder. Case 1 inflates ad_item_viewgroup and keeps the banner_ad container as the view's tag. After that, an if/else compares viewType against 1 and 0 again to decide between showBanner and bindItem with toDataPosition(position). BookListAdapter, HomeAlbumListAdapter and HomeListAdapter repeat the same pattern with the same literals. Nothing ties these numbers to where the view type is decided, which is probably getItemViewType in BaseListAdapter, so a reader has to guess what each number means.

My plan is to use TYPE_DATA and TYPE_EXTRA constants, checked or defined on BaseListAdapter, in all four adapters at once, instead of local constants in each one. That keeps one source of truth, and I need to confirm the values are still 0 and 1 so behaviour does not change. Java needs switch case labels to be compile-time constants, so they must be final ints with constant initializers. The other logic stays untouched, including the adContainer null check in the other adapters that this one lacks. A test should pin down that an ad slot still gets the banner and a chapter row is still bound through toDataPosition.